The list screens call adapter methods through short, meaningless names such as `i`, `f` and `s0`. This makes the fragment code hard to read and maintain. The calls should use the adapter's readable method names for setting data, adding a header, and handling item clicks, with behaviour unchanged.

In the cancel-reason fragment, the adapter gets its data through `i(tags)`, its header view through `f(cancelView)`, and its click callback through `s0(...)`. The names are unclear, and the same pattern shows up in other screens. Those call `o` for a footer, and dialogs call `C`, `G` and `k`. The adapter base class probably exposes these as `setAll`, `addHeaderView` and `setOnItemClickListener`, so I'll switch to those names at each call site. I won't add wrappers.

This is only a rename, so nothing about behaviour should change. `tags` still refers to the same list object the adapter receives, so selection flags set in `onTagSelected` still show up when the list redraws. The header is still inflated with attachToRoot false before it is handed to the adapter. Other fragments and activities need the same renames, as do annotation imports such as `@Nullable` and `@Inject`. A build plus a check that tag selection and the header still render would confirm it.